In the screen rotation dev settings screen, the local variable for the ceiling-mount option is misspelled "celling". Rename it to the correct spelling so the code reads clearly and matches the Ceiling_Mount string it displays. Behaviour must not change.

The method in JVDevSettingsScreenRotationActivity builds two ImageFlipBean entries. topBean is titled with R.string.Tabletop_Mount. The second bean is titled with R.string.Ceiling_Mount, but its local variable is named cellingBean. If bEnableMI is false, topBean is marked selected; otherwise the ceiling bean is. Both beans are then added to mList, topBean first. The "celling" spelling is just a typo. It makes the code harder to search and reads like a different concept from the resource name beside it.

I'm renaming the variable to ceilingBean in its declaration, its setTitle call, the setSelected branch and the mList.add call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. A plain rename keeps the logic, the list order and the selection behaviour exactly as they are. No new test is needed beyond a successful compile. An existing check of the list contents, selection and order would still pass unchanged.